The screens set up their toolbar through the base activity's own wrappers, `setToolbar`, `getBar()`, `setHomeAsUpEnabled` and `applyDisplayOptions`, or through unclear short names like `C` and `u()`. Toolbar setup should read the same everywhere and be clear, with the back arrow still showing on each screen.

Right now the privacy screen's `onCreate` passes the toolbar to `setToolbar`. It then turns on home-as-up through `getBar().setHomeAsUpEnabled(true)` and commits it with `getBar().applyDisplayOptions()`. Other screens do the same through `C(toolbar)`, `u().L(true)` and `u().M()`, which are hard to read. I want one clear pattern: `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. These are the standard AppCompat calls. A separate apply step is probably not needed with them, but that needs checking. I prefer this over keeping or renaming the wrappers because the standard names speak for themselves, and `getSupportActionBar()` is what other screens such as `ActivityEditSP` already use after `setToolbar`.

The custom navigation icon, the `k_2` click listener and `setTitle` stay exactly as they are. So the back arrow and the title should look and behave as before. One edge case: `setSupportActionBar(toolbar)` throws if the theme already supplies an action bar, so I still need to check the layout and theme. Any other callers of the old helpers also need a look. A test should confirm that the up arrow shows, that pressing it runs the existing listener, and that the title is set.